Two resume tests in DownloadJobTest each set up the same scenario by hand. One test resumes a paused download from the backend, and the other resumes it from a mirror that ignores Range. Both write the APK's first 4096 bytes as game 102's part file, resume through DownloadTask, and read back the finished file. Because the setup is copied, the two tests can drift apart, and adding another resume case means pasting it again. I want the shared steps written once so each test only states its URL and its expectation, with no change in test behaviour.

Today pausedDownloadResumesFromItsOffset and the mirror test both build a DownloadRequest for game 102 with key "k102". They then create the part file under DownloadManager.defaultTag, make its parent directories, and write Arrays.copyOf(apk, 4096) into it. Next they call DownloadTask.downloadFile with the manager's callback and compare the result against the full apk. The only real difference between the two is the URL: one comes from BackendServer, the other from a local mirror on 127.0.0.1 that answers with 200 and the whole file. That duplication is the whole problem.

I'll pull those steps into a private static helper that takes the URL and the apk bytes and returns the bytes of the file downloadFile ends with. I want it to return bytes rather than assert inside, so each test keeps its own assertArrayEquals and the expectation stays visible where the scenario is named. A helper that asserted would hide what each test checks. The apk still comes from each caller, because the first test fetches it from the backend URL and the mirror test fetches it its own way.

The mirror test's try/finally must stay around the call, so mirror.stop(0) still runs if the resume throws. The helper declares throws Exception, as the tests already do. Nothing about the 4096-byte offset, the file naming or the request arguments changes, so both tests should pin down exactly what they did before: the resumed file equals the whole APK.